Button clicks in the update screens go through UpdateClickDispatcher, while other screens use ClickDispatcher or inline lambdas that are waiting for it. The password dialog should use the same shared dispatcher as every other screen, keeping its action button's current behaviour, so click handling lives in one place.

PasswordDialog wires its actionButton with UpdateClickDispatcher(this), passing the dialog itself, so the dispatcher probably chooses what to do based on which host it receives. The same split appears in DatosPersonales, DatosContacto, UpdateCompleteDialogFragment, the two edit roots and the MiroRo fragments. The comments in EnrollmentIntroFragment and SelfieIndicationsFragment describe numbered ClickDispatcher kinds that are waiting for the screens they also serve, which points to one numbered scheme rather than two parallel classes. So I am moving every caller to ClickDispatcher instead of keeping UpdateClickDispatcher alive. UpdateClickDispatcher can probably go once nothing imports it.

In this file only the import and the constructor call change. The real risk is inside ClickDispatcher. It must recognise a PasswordDialog host and do exactly what UpdateClickDispatcher did for it. That path may depend on the dialog's private host field, and I still need to check how it reaches it. A test should click actionButton and confirm the result matches the old behaviour.